The order history list breaks when the Google map setting is on and an order has six or more addresses. It should list such rides like any other, with their tariff shown, instead of failing on the extra stops.

With the map set to Google, each past order in the list probably gets a static map image from MapHelper.getStaticMapUri. That method gives each address a marker letter taken from a five-entry array, A to E. Its own comment admits that a sixth address would run past the end of that array. So a ride with six points probably throws while the list item is built. The fix is to give the marker letters room for every single letter, A to Z, rather than capping the number of addresses. Past 26 points the same failure would come back, and that case still needs a look.

The test sets the profile's map to 1, which I take to be the Google setting. It then pads the first seeded order's address array to six points by copying the second point. After opening the list, it checks that the row still shows the "Economy" tariff. That shows the row rendered instead of crashing.